The IconLabel composable in app.article imports several core types under short, opaque package names: a1.Modifier, lk.Function2, mk.Lambda, app.ui4.Composer/ComposerImpl, s1.MeasurePolicy, wi.Intrinsics and yj.Unit. Other files across the project are being moved onto the standard Kotlin and Compose types. This file should reference those same types so the code reads consistently and agrees with its neighbours.

IconLabel extends Lambda and implements Function2. It builds a row with an icon and a label, and it works with Modifier, Composer, ComposerImpl, MeasurePolicy, Intrinsics and Unit. Today all of these come from unclear short packages. The sibling files in app.article, app.session and app.ui2 are switching the same names to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.Composer/ComposerImpl. If this file keeps the old imports, its types would no longer match what those callers and helpers expect.

I only swap the import statements, because the simple names stay the same and the class body can stay untouched. I am deliberately not converting everything. a1.ModifierCompanion, a1.AlignmentDefaults, a1.VerticalAlignment, app.ui4.Applier, LocalValuesMap, SkippableUpdater and w0.ComposableLambdaImpl stay as they are, matching the scope chosen in the other files. One thing still needs a look: whether ModifierCompanion and the app.ui.layout node helpers accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, or whether they still expect the old types. The blank lines after the replaced lk, mk, s1, wi and yj imports also go away. The check is that the module compiles and that IconLabel still renders the same icon-and-label row.